UpdateSharedMembershipErrors still relies on the old error-handling types from the `errors` and `errorbody` packages. The other generated error unions for membership and KYC calls are moving to the shared realtime error library, and this class must move with them so the same project does not carry two parallel error stacks. The parsing behaviour must stay exactly as it is: RPC-coded errors and unmatched codes become unknown, a 500 maps to the internal error, and a 400 is told apart by its body code into either the bad-request or the membership-card-screen-presentation variant.

Today UpdateSharedMembershipErrors extends ServiceError. Its companion `create(errorAdapter)` calls `errorAdapter.response()`, switches on `type()` against `ErrorCodes.Type`, and throws an IllegalStateException for RPC_CODE. For STATUS_CODE it takes `statusCode()`. A 500 is handled before the body is touched. Otherwise it casts `errorAdapter.body()` to `ErrorBody<*>` and reads `code()`. Under a 400 status, which it re-reads from the response, it matches "rtapi.bad_request" or "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" exactly and reads the payload through a `ClassTypeToken`. The comments say every failure, including the RPC exception, a failed cast and a failed read, ends in unknown().

The need comes from the migration, not from a bug in the logic. The sibling unions (TransitionMembershipErrors, PauseMembershipErrors, UpdateUserToNextKycLevelErrors) are being switched to ApiError and to the `com.uber.presidio.realtime.core.error` ErrorAdapter and ErrorReader. If this class stays on `errors.ServiceError`, callers that expect the new base type, or that pass the new ErrorAdapter, will probably stop compiling against it. So I'm doing a one-to-one mapping. The base class becomes ApiError. `response()` becomes `getError()`, `type()` becomes `getKind()`, and the enum becomes `ErrorCategory.ErrorCode`. `statusCode()` becomes `getStatusCode()`, the body cast becomes `openCodeReader() as ErrorReader.CodeReader<*>`, `code()` becomes `readCode()`, and `ClassTypeToken` becomes ErrorReaderTarget.

I could restructure `create` to look like the Pause version, with nested `when` blocks and a single status read. I'm deliberately not doing that. This class has its own ordering and comments that document behaviour: the early 500 return and the re-read of the status code for the 400 check. A pure API swap keeps review easy and keeps the risk of behaviour drift near zero. I'll keep the local-versus-re-read status code as it is. For STATUS_CODE responses the two hold the same value, as the comment already says.

Edge cases stay as they are. RPC_CODE still throws inside the try and becomes unknown(). A 500 never opens the code reader. A null or unrecognised code on a 400 matches neither string and falls through. If `openCodeReader()` returns something that isn't a CodeReader, the cast fails and the catch turns it into unknown(). The comments that name the old ErrorBody type need to say ErrorReader.CodeReader instead, so they stay truthful. The payload read on the code reader is still called `read` here with an ErrorReaderTarget, while TransitionMembershipErrors calls `readError`. I need to check that CodeReader really exposes `read` with that signature, or this file won't compile.

Beyond this file, the other generated unions are moving too, and there may be further ones I haven't touched yet. I still need to look for remaining imports from the `errors`, `errorbody`, `jh0`, `jk0` and `parsing` packages, and for test fakes of the old ErrorAdapter that now need the new one.

A test should drive `create` through a fake of the new ErrorAdapter. It should cover: an RPC_CODE kind gives unknown. A 500 gives the internal-error variant without the code reader ever being opened. A 400 with "rtapi.bad_request" gives a parsed BadRequest. A 400 with "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" gives the presentation error. A 400 with a null or other code gives unknown. A reader that fails during the cast or the read also gives unknown. The test should also check that the resulting code string matches what the server sent.